The tools manager screen now inflates its own fragment_tools_manager layout, but the data-binding mapper does not recognise that layout, so the screen cannot get its binding. The mapper should return a binding for it, and should reject an unexpected tag with a clear error.

The mapper's switch turns a layout id into a binding object by checking the view's root tag. Each case returns the matching binding for a tag such as "layout/fragment_tools_0" and otherwise throws IllegalArgumentException with a "The tag for … is invalid" message. ToolsManagerFragment is moving from fragment_result_list to fragment_tools_manager, and that layout has no case here. I add one next to LAYOUT_FRAGMENTTOOLS that returns the new tools manager binding for "layout/fragment_tools_manager_0" and throws the same kind of error for any other tag.

That binding extends ResultListBinding and maps rv, tv_left, tv_right and tv_title by id. So the fragment, typed on ResultListBinding, still gets tvRight for the save path. I still need to confirm that the LAYOUT_FRAGMENTTOOLSMANAGER constant and its layout-id lookup entry exist, because the case is unreachable without them. A test should inflate the layout and check that it yields this binding type. It should also check that a wrong tag throws with the fragment_tools_manager message.